The movie/live stream model does not offer a getter and a setter for every stored field. The Realm proxy for this class (StreamRealmProxy) expects a full pair per field, as listed in its accessor interface, so the model and the proxy do not line up. Fields such as num, streamType, added, customSid, directSource, tvArchive, seriesNo, containerExtension and the favourite flag cannot be read or written through the object at all. Every persisted stream field should have a matching read and write accessor. There should also be a single way to get the picture for an item, whether that is a channel logo or a movie poster.

Today MovieItem holds fields like streamId, num, name, streamType, streamIcon, added, categoryId, customSid, directSource, epgChannelId, tvArchive, tvArchiveDuration, seriesNo, containerExtension and isFavorite. It exposes only some of them. I can see getStreamIcon and getCategoryId next to the URL builder that uses the server and the user's credentials. The interface StreamRealmProxyInterface declares a getter and a setter for each field, so the model class has to provide the same set for StreamRealmProxy to override. Getters for streamId, name, epgChannelId and tvArchiveDuration probably already exist, since the interface lists them and I only need their setters. I should still check that before adding anything, or I will declare duplicates.

I am naming the accessors exactly as the interface does, including getIsFavorite rather than isFavorite(), and Integer rather than int for seriesNo. If the boxed type changed, the override would no longer match, and a null seriesNo for non-series items would break. The sibling models use other conventions: Series uses realmGet$/realmSet$, and Category uses short, unclear names. Each model has to follow its own proxy interface, so I won't unify them here. The setters are plain field assignments, which is what the proxy overrides. I am also adding getIcon as a thin alias over getStreamIcon, so code that shows a logo or poster does not need to know the stream field name.

Other places still need a look, such as any proxy or mediator that references these methods. A test should write each field through its setter and read back the same value, for a managed object as well as an unmanaged one. It should also cover a null seriesNo and the favourite flag, and check that getIcon returns whatever getStreamIcon returns.